The forgot-password email verification screen no longer matches the verify-code event it talks to. That event now seems to take a non-null params map and a callback whose first argument is a non-null Boolean, so the screen needs to line up with it. A wrong code must still mark the input as wrong, keep the dialog open and show the error message.

In ForgetPsdVerifyEmailViewModle, verfiedEmailConfirm builds a hashMapOf<String, Any?>, and codeSendEvent takes a HashMap<String, Any?>. On a failed confirm the code calls codeStatusError with null as its first argument and true as its second. The verify-code event probably now wants a HashMap<String, Any> for its params and a non-null Boolean as the first callback argument, which would explain why the sibling view models are moving to that shape too. The email entry is only put in the map inside emailValue?.let, after trimming, so it never holds null. Narrowing the map to Any should not drop anything, but I still need to check any other entries for nullable values.

I plan to pass false where null went, rather than keep a nullable parameter on the event. Before I commit to that, I need to confirm that the dialog's handler treats false the same way it treated null. Every caller of codeSendEvent must now pass a map whose values are non-null. A test should check that a failed confirm calls codeStatusError with (false, true) and that the dialog stays open. It should also check that error code "8000" is still logged to analytics with the request map.